The delivery-types map screen's state class carries an opaque name, TaltaRixFragmentState, that says nothing about what it holds. Give it a descriptive name matching the screen, and update every reference, including the insets lambda, so the project still compiles and behaves exactly as before.

In InsetsLambda, branch 4 casts its argument to TaltaRixFragmentState and returns a copy of it. The copy passes null for the first three fields, then isHardwareTable and then 7. The class is a data class in address.selection2 that holds selectedMethod, pickupUiModel and deliveryUiModel. Its name does not describe the screen, which is the delivery-types map, so readers have to trace its usage to learn what it is for. Renaming it to DeliveryTypesMapFragmentState makes it match the screen and its observer. I'm renaming the class rather than adding a typealias, because a typealias would leave the unclear name in place.

This is a pure rename. In this file only the import and the cast/copy in branch 4 change, and the copy arguments stay the same. The other users have to be updated in the same change: StateUpdater, FeatureStateUpdater, the observer and DeliveryStateAction. Any remaining references should probably be found by a project-wide search. A successful compile is the main check. A test for branch 4 that asserts the copied state still carries isHardwareTable would confirm nothing else shifted.